The completed-jobs list handles failed loads badly. When a page comes back with no data, or the connection fails, the paging state and the list go wrong, and on a parse error the pull-to-refresh spinner can keep spinning. Failed loads should leave the list and paging consistent and stop the refresh indicator, so users can retry cleanly.

In the response handler, a non-success, non-401 result falls into the else branch. That branch adds a "NO_DATA" placeholder ObjJobComp, but it never resets anything. On a fresh load (page == 0), the placeholder lands on top of whatever data already holds, so stale rows stay visible. On a later page, `page` has probably already been incremented before the request, so it now points past the last page that actually loaded. The connection-failure branch has the same paging problem. In the JSONException catch, only a toast is shown, so `pullToRefreshListView` is never told the refresh is complete.

I'll make the empty-result branch clear `data` when page is 0 and otherwise decrement `page`. The connection-failure branch will decrement `page` only when it is above 0, so it never goes negative. The catch block will call `onRefreshComplete()`. I'm rolling the counter back rather than resetting it so that scrolling again retries the same page. Tests should pin down four things: a failed first load shows only the placeholder, a failed later page rolls `page` back by one for the retry, `page` never drops below 0, and bad JSON stops the spinner.